The names in the service layer that talks to the backend no longer say what they hold. The process service keeps the URL suffix for its next post in a static string called "globaltext". The shared map that several services send as their JSON request body is called "newthemestart". In two reply handlers, a local named "mresponse" or "errormessage" holds the server's message text. Anyone reading or changing the request flow first has to work out what these names mean. Rename them so each says what it holds, with no change at all to what is sent, where it goes or how replies are handled.

Today serviceprocess has a public static String, _globaltext, that callers set before starting the service. _service_start falls back to "process" when the string is empty, logs it, and posts to _baseurl plus that suffix. _jobdone checks it case-insensitively against "newprozess" to decide whether to read prozessdata as a map, and clears it after each reply so the next start defaults again. The body of that post, and of the posts in the other services, is servicetransmitdata._newthemestart. Before serializing, each service adds sessionid and version to that map, but only when sessionid is missing.

The problem is only in the names. "globaltext" says nothing about holding an endpoint suffix, and "newthemestart" sounds like one particular screen's data when it is really the request map every service posts. I plan to rename the first to _endpoint and the second to _requestmap. In servicepayment's and the egkTreatment service's _jobdone, I will rename _mresponse and _errormessage to _message. _errormessage is also confusing because it sits right next to the job's own _errormessage field, which is logged in the same sub.

I considered other routes. One is to keep the names and rely on the comments. Another is to replace the static suffix with a setter, or to pass the endpoint as an intent extra to _service_start. The comments already explain things, but every use site still reads wrong. A setter or intent extra would change how callers start the service and when the value is cleared. That is a behavior change this task should not carry. A plain rename keeps the static-field protocol exactly as it is: set the field, start the service, and _jobdone clears it.

The edge cases all have to come through unchanged. The empty-suffix default to "process" stays. The equalsIgnoreCase match on "newprozess" stays, along with the ClassCastException path, where a list-valued prozessdata is caught, logged and handled by the next block. The suffix is still reset in _jobdone before CallSubDelayed2 hands the map to ReceiveProcessFinish. It is also still reset in _process_globals. The conditional sessionid/version insert must keep its "only when missing" rule in every service, so an existing sessionid entry is never overwritten. The log text "link: " plus the suffix stays the same, and so do the other log calls and their ids.

The rename reaches beyond this file. servicetransmitdata declares the shared map, so its field and every Put or Get on it has to be renamed there. So must every other service that reads it: the one with _sendchildau, including its key loop and its "anhang" lookup, and servicepayment. Every caller that assigns serviceprocess._globaltext before starting the service also needs updating. Any reference I miss will not compile, so the build will find them, but I still need to search the project for both old names. That includes comments and any doc text that mentions newthemestart, so no stale references are left behind.

A test should pin down behavior rather than names. Starting the service with an empty suffix should post to the base URL plus "process". A suffix set to "NewProzess" in mixed case should still take the map branch. After a reply the suffix should be empty again. A request map that already contains a sessionid should be sent with its existing sessionid and version untouched. For the payment and egkTreatment handlers, a reply with a missing or null message should deliver an empty string, and a failed job should deliver status 0 with an empty message.